Game mode and difficulty are checked and set with bare integers across the game screens and game context, e.g. gameMode == 1 meaning survival. This is hard to read and easy to get wrong. Each comparison and assignment should use named values that say which mode or difficulty is meant.

Right now the options screen shows the restart button only when LevelManager.gameMode equals 1. It also starts the background leaderboard upload only when gameMode equals 1. The literal alone doesn't say that 1 is survival; only the comment above the restart check mentions the mode at all, and it just says "game mode 1". The same pattern shows up in GameContext (0 for campaign, 1 for survival, 3 as the survival difficulty), in LevelChooserMenu, and in DifficultyMenu, where 0, 1 and 2 stand for easy, normal and hard. Those literals also double as arguments to LevelManager.init and isDifficultyUnlocked. Because one number means different things in different places, a wrong literal would compile silently.

I'm adding named constants on LevelManager for the two modes and the difficulty levels. I'm not switching to an enum, because gameMode and dificultyMode are plain ints. The values also pass through save/load and unlock calls that take ints, so an enum would reach much further. Each constant keeps the exact value it replaces, so behaviour should not change. In this file, both gameMode checks become SURVIVAL_MODE, and the stale "game mode 1" comment is worth updating. A test should show that restart and the score upload still appear only in survival, and that campaign saves still go through saveCampaign.